The topic list adapter still leans on unclear helpers: it reads an opaque `TextOnlyBaseBinding.layoutTag` field and prepends indentation by calling `B6.b_2.i`. Both should become plain, readable code that keeps the same inflation and per-level label indentation, so the adapter is easier to understand and maintain.

In `onCreateViewHolder`, the local `i` is assigned from `TextOnlyBaseBinding.layoutTag` and then never used; the binding is inflated from layout 2131558602 via `DataBindingUtil.inflate`. While binding a topic, the label is indented once per `topic.level` by calling `B6.b_2.i("\t\t", str)`. That call is opaque, but as used here it appears to prepend two tabs to the label. I'll replace it with plain string concatenation, `"\t\t" + str`, which reads clearly and needs no helper. Level 0 still gets no tabs, and a level of 2 gets four. The assignment to `i` I'll point at `TextOnlyBaseBinding.ZERO`, which the binding class probably exposes now in place of `layoutTag`.

The inflation call and the cast stay the same. I still need to check that `ZERO` exists on the binding and that no other code reads `layoutTag`. A test should check that the label text equals the original label with two tabs in front per level.